The trash whitelist screen's expandable list does not work. Its adapter's resource class import points at an unclear `androidzz.appcompat` package. When it builds group and child rows, it passes AppCompat style IDs to the layout inflater instead of row layouts. Its debug logging calls a method name that the rest of the code base does not use.

The whitelist rows should inflate from the app's own group and child item layouts, so the screen can open and show entries. The adapter should also compile against the app's resources and its logging helper, the same way the sibling cleaning adapters do.

Right now `createGroupViewHolder` calls `inflate` with `R.style.Widget_AppCompat_TextView_SpinnerItem`, and `createChildViewHolder` does the same with `R.style.Widget_AppCompat_Toolbar`. Both resolve through `androidzz.appcompat.R`. Those IDs are styles, not layouts, so inflating them cannot produce the row views that `TrashWhiteGroupItemViewHolder` and `TrashWhiteChildItemViewHolder` expect. At best the build fails on the unclear package. At worst the inflater throws as soon as the list binds. The select-all loop also logs through `L.d`. The other holders I'm touching are moving their logging to `L.log`, so `d` probably isn't the method the logger exposes, and that needs checking.

The fix is to import the app's own `R` and inflate `R.layout.item_trash_white_list_group` and `R.layout.item_trash_white_list_child`. I'm not looking for some other AppCompat resource to substitute, because no framework layout carries the IDs the holders look up. The holders need the app's item layouts. `TrashCleanExpandAdapter` and `LargeFileCleanExpandAdapter` are getting the same correction, with their own `item_*` layouts, so this adapter follows that pattern. I need to confirm that both whitelist layout files exist and contain every view ID the two holders look up in their constructors. If one is missing, the crash just moves into the holder. Both logging calls in the select-all loop switch to `L.log`. The loop's checking logic stays as it is, since this change is about resources and the logger.

Other files change alongside this one: the large-file delete dialog's layout, `StorageUtil` and logger call sites in the holders, and `AcceleratePermissionStepDialog` moving to `context`, `getString` and `dismissAllowingStateLoss`. A test should inflate a group row and a child row into a real parent `ViewGroup` and build each holder without an exception. It should also drive the select-all path with a listener set and check that the groups' checked state and the listener calls match.